The message-conversion helpers in ListContactAdapter name their result `data1`. This is a meaningless name, and in the list-building method it sits right beside a list called `data`, so the two are easy to confuse. The same kind of vague naming (`temp`) appears in the POI address adapter. The local variables should have names that say what they hold. Behaviour must stay exactly the same, so later readers can follow the conversion logic without misreading which object is which.

In the list-converting method of ListContactAdapter, each EMMessage from `msgs` becomes a new MyEMMessageEntiry called `data1`. Its from, to and date fields are filled in, and its content is set to the text between the first and last double quote of the message body's string form. It is then appended to a list named `data`. The static `emMessageToMyEmMessage` repeats the same steps on a single message and returns `data1`. With `data` and `data1` side by side, it is hard to tell the list from the element. I plan to rename the element to `myMsg`, which reads clearly next to the incoming `msg`.

This is a pure local rename, so I am not pulling the duplicated body into a shared helper. Removing that duplication is tempting, but it would go beyond naming. The `substring` logic, including what happens when a body has no quotes, is left exactly as it is. I am doing the matching cleanup in ListPoiAddressAdapter, where `temp` becomes `locations`. That includes the parameter of the public `setRegionCodes`, and since Java parameter names do not affect callers, no other code needs to change. Any test should only confirm that both conversions still produce the same from, to, date and content values as before.